The card-at-lock test doesn't exercise what a user does. It opens the card page directly with a hand-built bundle instead of going Clients tab, +, Card, Next, pick the lock. It also only covers a protocol-07 lock, and its "01 or 0001" check has a two-byte branch that never runs. Meanwhile, the known-card test repeats the whole set-at-lock flow inline.

I want the card-at-lock path covered through the real screens, and each card checked for its SN and FID. That should hold at protocol 07 (one-byte SN) and from 08 on (two-byte SN), so a regression in either path shows up.

Today `aCardSetAtTheLock_isStoredAtTheNextSync` pairs a lock whose model comes from `model()`, which always returns 0x0a01. It builds a Bundle with the DID and a "Command_OTA_IPA " key (the key has a trailing space) and pushes `IPA_Pass_Activity_007` through `Fragment_Initial.Initial_FragParam`. Only after that does it tap `ipa_command`, present the card and sync. It then reads SN_Str and FID_Str from tbClientList and expects "01" or "0001" depending on `model()`. Since the model is fixed, only the "01" case is ever checked.

The weakness is that the page is reached by a route no user takes. The bundle contents and the choice of the 007 fragment are the test's guesses about what the Clients tab produces. If the lock picker starts passing something different, or opens a different page for protocol-08 locks, this test still passes. `KnownCardTest` already drives the real route: it taps Clients, +, sets the client type to Card, presses Next, taps the lock row, then `ipa_command`. It has its own private `cardPage`, `row` and `page` helpers for this.

I'll move that flow into `CardAtLockTest` as package-visible statics. `setCard` runs the whole set-at-lock session through the UI and ends with `onBackPressed`, so a later `cardPage` starts from the tab again. `assertCard` takes the expected SN and FID explicitly and checks that exactly one card row exists for the lock's DID. `cardPage`, `row`, `shows` and `page` are the navigation pieces. `KnownCardTest` then calls these helpers instead of keeping copies. Its KIC locks (0x0c02) are protocol 08, so asserting "0001" there covers the two-byte SN. `CardAtLockTest` keeps 0x0a01 and asserts "01". That gives both widths real coverage without a model switch that is never flipped. I could parameterise one test over both models, but the known-card test already pairs an 08 lock in its own sandbox, so reusing it is cheaper.

Edge cases in the navigation matter most. The first tap on `rightMenuBtn` in Clients probably triggers claiming the locks on the server, and it may pop a dialog. `cardPage` therefore loops: if the latest `ShadowDialog` is showing, it taps its `positiveBtn`, then taps + again. It stops once the fragment in `realtabcontent` is a `ChooseClient_Activity`, or after 30 seconds. The loop alone doesn't fail on timeout, so a page that never opens will surface as a failure on the next click instead. `row` matches a `listItemBG` whose parent contains a TextView with exactly the lock's name. Names must therefore be distinct, like "Office" and "Back". `assertCard` closes its cursor, which the old test didn't do.

The DID hex is now computed inline from `lock.did` where it's needed, rather than held in locals, because the helpers only get the lock. The wait for the card row still polls tbClientList for `IsCard='C'` and then waits for `sessionOver`, as before. The old imports for `Bundle`, `Fragment_Initial` and `IPA_Pass_Activity_007` go away. `ShadowDialog`, `Dialog`, support `Fragment`, `View`, `ViewGroup`, `TextView` and `ChooseClient_Activity` come in. `KnownCardTest` drops `assertEquals`, `Dialog`, `Cursor`, support `Fragment`, `ViewGroup`, `TextView` and `ChooseClient_Activity`, and static-imports `page` and `row`.

The tests should pin down that a card set at a 0x0a01 lock is stored once, with SN "01" and the presented card's FID. A card set at a 0x0c02 lock should be stored with SN "0001" and its FID. The known-card addition should still reach the second lock afterwards. I'll rename both test methods to say they check SN and FID.